Today the subtitle menu's check stops once it confirms that French tracks are listed before English ones. Nothing shows that raw MIME types such as "application/…" stay out of the rows, that picking a track turns subtitles on, or that the menu's "Off" row removes them again without halting playback. Viewers expect to drop subtitles without interrupting the film.

The existing test sets the "subtitle_languages" preference to "fr", opens a video, and opens the subtitle menu. It collects the dialog's text rows with texts() and checks only that "French" appears and comes before "English". That leaves the rest of the menu's behaviour unchecked. Two things can go wrong there. A track without a friendly label could fall back to showing its MIME type. And the "Off" row could switch subtitles off but also stall the player, or leave them on. I want the test to catch both.

I'll extend this test rather than write a new one, because it already builds the menu with the language preference, and I'll rename it to cover the off behaviour. First I assert that no row contains "application/". Then I click "French" and assert activity.subtitlesOn(). Next I reopen the menu through R.id.player_subtitles and click the row labelled with R.string.subtitle_off, then assert that subtitlesOn() is false. To prove playback continues, I wait with idleUntil until PlayerActivity.player.C() reaches 3, which is probably the ready state, and then assert isPlaying(). That wait matters, because dropping the text renderer may cause a brief rebuffer.